The table screens declare their cell background formatters against a base type called `com.bin.david.form.b.c.a.b_2`. That name is unclear and does not match the SmartTable library's cell background format class. Every screen should use the library's own `com.bin.david.form.data.format.bg.BaseCellBackgroundFormat`, so the code reads correctly and keeps building against the library.

In this detail screen, after `table.setTableData(tableData)`, I build an anonymous subclass of `com.bin.david.form.b.c.a.b_2<CellInfo>` and override `a(CellInfo)` to return 0. The same pattern appears across many screens, including a Kotlin `SmartTableViewWithTab`. The cause is simply that the type is named `b_2` in package `b.c.a`. That is unclear and probably does not resolve to the library's background-format base class, which lives under `data.format.bg`. I want every screen to point at `BaseCellBackgroundFormat` instead.

I keep the fully qualified names rather than adding imports, which keeps each edit to a type swap. I leave the overridden method bodies and names alone, although this file overrides `a` while most others override `b`. Whether those names match the real abstract methods still needs a look. Raw-typed declarations in some files stay raw. Other screens not yet checked probably need the same swap. A build should compile cleanly, and a check should confirm the tables still render with the same cell backgrounds.